Screens built on the status base activity refer to the title bar as `toolbar` and to the start extras as `bundle`, `extras` or `mBundle`. The base class only offers `toolBar` and `arguments`, so those screens do not compile. They should work without being rewritten.

Today BaseStatusActivity reads getIntent().getExtras() into `arguments` in onCreate. It then inflates the tool bar stub and stores the CustomToolBar in `toolBar`. Subclasses use other names for the same two objects: `toolbar` for the bar and `bundle`, `extras` or `mBundle` for the extras. I could rename every use across the screens. Extra protected fields pointing at the same objects are the smaller step and break nothing that already uses `toolBar` or `arguments`. The Kotlin BaseVmActivity is getting a `bundle` from intent.extras in the same way, which keeps the naming consistent.

The assignments have to sit right after the values exist. The bundle aliases go straight after `arguments` is read. The toolbar alias goes straight after the stub inflate and before the showToolBar() branch, so it is set even when the bar stays hidden. If the intent has no extras, every bundle alias is null, just like `arguments`.

These are copies of references, not live links. A subclass that reassigns one field later will not update the others. A test should check that each alias is the same instance as `arguments` or `toolBar` after onCreate.